When the inputType attribute is left out of the XML for the custom EditTextMtrip view, the inner text field's input type is set to none. The field then behaves as non-editable or shows no keyboard. If the attribute is omitted, the field should keep its normal default input type.

In the constructor I read the BaseEditText styleable set and call textField.setInputType with the value at index 8. The fallback for a missing attribute is InputType.TYPE_NULL. So any layout that never declares an input type wipes the text field's existing type. A TYPE_NULL field gets no soft keyboard and is effectively not editable text. That is almost never what someone using the view without the attribute intends.

The simplest fix is to fall back to whatever the text field already has, textField.getInputType(). That keeps whatever the inflated inner layout or the EditText's own default supplies. I prefer this over hardcoding some class like TYPE_CLASS_TEXT, because it respects the inner layout's configuration. The InputType import is then unused and can go. A test should inflate the view without the attribute and check that the input type matches an unmodified field. It should also check that an explicit attribute still overrides it.